The OTP input screen reads state properties under names that no longer match the email-address state it receives. The same goes for the continue button's enabled and loading parameters. As a result, the screen no longer compiles against the current state and button component. The screen should behave exactly as before: the error message, button enabling and loading, the resend/change links and the countdown all stay the same.

OtpInputScreen currently reads state.showOtpError, state.isOtpSubmitEnabled, state.showTryAgainOrChange and state.otpSecondsLeft. It passes isEnabled and isLoading to the continue button. The state class and the button component are changing elsewhere, probably to the names isOtpError, isOtpValid, isTimerDone and timer on the state, and enabled and loading on the button. If this screen isn't updated with them, the module won't build. I'm only renaming references here. The branching stays the same: links when the timer is done, otherwise the countdown text formatted with the remaining seconds. The field stays disabled while isContinueLoading is set.

One thing I want to confirm is that the meaning carries over, not just the names. isOtpValid has to drive button enabling the way isOtpSubmitEnabled did, and isTimerDone has to be true exactly when the old showTryAgainOrChange was. Otherwise the links and countdown could swap at a different moment than before, though the if/else keeps the comment's promise that they never appear together. I also need to check that timer is still a seconds count fit for the resend_code_in_x_seconds format string. Any previews or tests that build this state with the old names need the same update. A UI test should pin down that the countdown hides and the links appear once the timer finishes. It should also check that the button is disabled for an invalid code and shows loading while submitting.